In PageInfoMapper.buildPageInfo, the external-content parameter is named `gr`, a cryptic name that says nothing about what it holds. The KDoc link and every use read poorly as a result. Give the parameter a descriptive name so the function is easier to read and maintain. The mapping behaviour must stay exactly the same.

buildPageInfo takes an ExternalContent called `gr` and an HciCommon called `cm`. It returns null when `gr.content` is missing. Otherwise it maps the main content and each alternative through mapTarget, keeping their order. It looks up the icon resource with getOrNull on `cm.icoL` using `gr.iconX`. Finally it builds an ExtCont from the text, short text, icon resource, provider and provider name. The name `gr` gives no hint of its type or meaning, and the KDoc link `[gr]` is just as opaque. I'm renaming it to `externalContent`, which matches its type and reads naturally. I'm updating the KDoc link and every access in the body to match. Nothing else in the function needs touching.

I'm leaving `cm` alone and keeping this change small. The null return, the order of the constructor arguments, and the getOrNull lookup all stay as they are. Kotlin callers that pass the argument by name would break, so I should search the project for `gr =` at call sites. Java callers of this @JvmStatic function pass arguments by position and aren't affected. Since behaviour doesn't change, the existing tests for this mapper should pass without edits. New tests aren't needed beyond confirming that it compiles.